The dependency-injection factories that hand out the game type still declare it as the old GameType class. The shared game-model config type in com.drarorix.gamesmodel.common.configs is what consumers now expect. Providers should produce that type so bindings line up.

ValueSourceProvider implements Factory<GameType>. Its static wrap(GrandTheftAutoModule) passes module.getGameType() through Preconditions.checkNotNullFromProvides, and get() delegates to wrap(source). The only problem is the type it declares. The value it produces is whatever the module returns, so the bound type has to match what the module now gives back. I'm assuming getGameType() on GrandTheftAutoModule already returns TorsaRiaType, but that needs a check. Otherwise the change won't compile.

I'll swap the import for com.drarorix.gamesmodel.common.configs.TorsaRiaType and retype the Factory parameter, wrap, get and the Javadoc. The null check stays exactly as it is. I'm not adding an adapter from the old type, because every sibling factory moves to the same type and two parallel types would split the graph. Injection sites that ask for the old GameType probably need updating too. A test should confirm that get() returns the module's instance and still throws NullPointerException when getGameType() returns null.